The camera-translation result dialog does not wire up its controls. Its binding class sets tags and click listeners on views from some other list-item layout, such as a clip text layout, copied, delete and start-time texts, instead of on the dialog's own views. Close, share, copy, exchange, the two language buttons, the recognised and translated texts, and the read-aloud view need to all receive the listener passed through setClick. Until then, the buttons on the translation result screen cannot do anything when tapped.

Right now ListBinding2's constructor clears tags on clipOfTextlayout, copiedText, contentText, deleteText, infoText, startTimeText, itemLayout, rightLayout and topInfoText. When the click field is dirty (dirtyFlags & 0x3L), executeBindings hands mClick to the same nine views. None of those names match what ListBindingBase2 declares for the result layout. The base holds closeBtn, shareBtn, copyBtn, originalText, translatedText, exchangeBtn, fromLanguageBtn, toLanguageBtn and voicePlay, plus btnDelete, copy, modeText and the two language labels. So the subclass is probably written against another layout's fields and cannot bind this dialog at all.

The fix keeps the shape of the class and swaps in the dialog's views at both places: tag clearing and listener assignment. The root LinearLayout handling, setRootTag and invalidateAll stay as they are. The comment notes that these fields exist only after super returns, and that still holds, so the tag calls stay after the super call. I leave btnDelete, copy, modeText and the labels without tags or listeners. The base's own description names only the buttons and the two texts as clickable.

Other pieces have to move together. ListBindingBase2 becomes abstract and takes the views through its constructor. DataBinderMapperImpl has to map the dialog_tran_result tag to ListBinding2 instead of instantiating the base for result_fragment4. TranslationResultDialog has to point at dialog_tran_result. The constructor's bindings-array indices still need a check against the new layout. A test should inflate dialog_tran_result through the mapper and confirm it yields a ListBinding2. It should then call setClick and executePendingBindings, and check that each of the nine views carries that listener and that their tags are null.